The account screens call support-library methods by single-letter names: p(), f(), g(), d(). It is unclear what each one is meant to be, and the code does not read as ordinary support-library Fragment code. The change-email screen is one of them. It should use the standard, readable Fragment and DialogFragment calls so it can be maintained and built against the support library as expected. Its behaviour must stay the same: the progress dialog, hiding the keyboard, the toasts, and clearing the fields. The sibling account and settings fragments need the same treatment.

Today ChangeEmailFragment gets its host activity through p(). It uses that to fetch the input method service, get the CpdManager instance and build toasts. EmailProgressDialog also uses it for its ProgressDialog context. The fragment manager comes from p().f(), newInstance passes its Bundle through fragment.g(args), and dismissProgressDialog ends the dialog with fragmentDialog.d(). None of these names say what they do. The class already declares that it extends Fragment, and the dialog extends DialogFragment, so these calls should map onto the support-library API. Reading the call sites tells me what each one has to be: p() is used as both a Context and a FragmentActivity, so it is getActivity(); f() on that activity is getSupportFragmentManager(); g() on a new fragment taking a Bundle is setArguments().

The one mapping that needs a real choice is d(). A DialogFragment has both dismiss() and dismissAllowingStateLoss(). dismissProgressDialog runs from the network callbacks, onSuccess and onError of changeEmail, and those can arrive after the activity has saved its state. A plain dismiss() would then probably throw when the fragment transaction is committed. So I use dismissAllowingStateLoss(). Losing the record of a progress dialog being closed costs nothing. I keep the null check on findFragmentByTag("ProgressDialog") so that, when no dialog is showing, nothing happens, just as the comment says. Show and dismiss must keep using the same tag and the same support fragment manager, or the lookup will miss. I could use getContext() in place of getActivity() for the toasts and the CpdManager call, as NotificationsFragment does for ApiClient. But showProgressDialog needs an activity for getSupportFragmentManager anyway, so I use getActivity() throughout this file to stay consistent.

The same renaming has to go into ChangePasswordFragment, NotificationsFragment and ManageTagsFragment. The latter two declare android.support.v4.app.g as their superclass and override a(...) for what are clearly onCreateView and onViewCreated, so their declarations and super calls change too. Other screens probably use the same names and still need a look. Behaviour should not move. The keyboard is still hidden before the request, changeEmail still gets email before password, and clearFields still runs on every outcome. The callbacks still call getActivity() with no check that the fragment is attached. That is worth a separate look.

A test should pin down the visible behaviour. newInstance should return a fragment whose arguments are non-null. Starting an update should show a dialog tagged "ProgressDialog" in the activity's support fragment manager. Both the success and the error callback should remove that dialog, clear the fields and show a toast, with "Failed to update email" on error. Calling dismissProgressDialog when no dialog exists should do nothing and not fail.